List screens across the app each hard-code the same values: a page size of 20, a first page number of 1, cache key strings such as "SPECIAL_PRICE_CACHE", and intent extra keys such as "BOOK_ID". The sending screen and the receiving detail screen have to agree on these extra keys. Copying them by hand invites typos and drift, and a change to paging or to a key means editing every screen. We want these values defined once and shared, with the special-price list, exam, teacher-class and book-market screens behaving exactly as they do today.

The special-price activity fixes pageSize at 20 and starts pageNumber at 1. It reads its cache under a local literal "SPECIAL_PRICE_CACHE" and resets pageNumber to 1 at the start of every pull-to-refresh in doInBackground. When a row is clicked, it puts the item's bookItemBean into the intent under "BOOK_ID", using position - 1. The book-market pager sends to the same BookDetailActivity with the same "BOOK_ID" literal. The exam pager and teacher-class activity carry their own literals in the same pattern. Nothing ties the sender's key string to the receiver's, so a typo on either side probably fails silently: the detail screen would just get no extra.

I'm moving the paging numbers into ConstantVariable as PAGE_SIZE and FIRST_PAGE_NUMBER. The per-destination extra keys go there too, named for the target activity, such as ToBookDetailActivity. Cache keys go into a separate CacheKeySet class, so storage keys stay apart from navigation keys. The one-class-per-screen layout the code already has would leave the duplication in place. The intent keys need sharing most, because both ends must match. The other screens get the same treatment, including dropping the unneeded Serializable casts and tidying some unused imports. In this file that means adding imports for both new classes and replacing each literal, and nothing else.

Behaviour must not change. FIRST_PAGE_NUMBER has to stay 1 and PAGE_SIZE has to stay 20. Each cache key constant has to hold the exact old string, or data already stored on devices won't be found after upgrade. Whoever reads the extra on the BookDetailActivity side still needs checking, because it must use the same constant or it breaks. A test should check that the constants keep their old values, and that clicking a row delivers the bean under the key the detail activity reads.